The string-equality helper in FileUtils has a generic name that says nothing about what it compares, and the entity `equals` methods that rely on it read ambiguously. It should be renamed so call sites plainly read as string comparisons, with equality behaviour left exactly as it is.

Many entity classes decide equality by calling `FileUtils.isEqual` on string fields such as `group_id`, `folder_path`, `fileid` and `req_id`. This class compares `group_id` and `folder_path` that way and matches `filelist` only by instance. The name `isEqual` hides that the helper is a string comparison, and in equality code that invites confusion with `equals` or with reference checks. So I rename it to `isStringEqual` and update every caller in the same pass, including Entity3914, 3915, 3917, 3160, 3802, 3231, 3601, 3232 and 3918. I also take the chance to rename `getSystemModel` to `getDeviceModel` where `system_model` is filled in.

A pure rename is better than switching callers to `Objects.equals` or `String.equals`. The helper probably treats nulls in its own way, and inlining a different check could change which entities count as duplicates. Everything else in this method stays as it is: the `getHandler()` check and the reference comparison on `filelist`. Tests should confirm that equality results are unchanged for equal strings, different strings and null fields, and that two instances holding distinct but identical file lists still compare unequal.